A doc comment in XtreamHelpers is in the wrong place. The "Live TV category picker" description sits stacked on top of the SmartersHome comment, while LiveTvScreen has none. Anyone reading or generating docs gets mismatched descriptions. Each function should carry its own accurate comment.

Right now there are two doc comments back to back above SmartersHome. The first says "Live TV category picker: loading, error or a grid of category tiles". The second describes the Smarters-style home. Only the comment nearest the method probably counts as its Javadoc, so the orphaned Live TV comment is dead text in the wrong place. Meanwhile LiveTvScreen, the method that really begins the category picker, has no comment at all. It most likely drifted when the SmartersHome and StyleToggle delegating wrappers were put in between.

The fix is to move the Live TV comment so it sits directly above LiveTvScreen and leave the SmartersHome comment alone. I am not rewording either comment, because the text already matches what each method does. LiveTvScreen's body is not touched. This is comment-only, so no behaviour changes and no test is needed beyond confirming the file still compiles.